The favorite star, page count and password checks disagree across screens. The PDF preview's favorite toggle writes the flag into one field of the file item, while other screens read favorites, page counts, passwords and selection type from different fields. A file favorited in one place does not show as a favorite elsewhere. Every screen should read and write the same per-file settings.

Right now the favorite toggle in the PDF preview branch of ActionClickListener2 checks `JsonHelper.isFavorite(fileItem.flags)` and writes `setFavorite(0/1, ...)` back into `flags`. Other places read the same per-file JSON from different fields: `meta` in UiUpdateTask, `metaJson` in GridClickListener, `path` and `selectInfo` in PDFPreviewActivity, `extraJson` in FileListAdapter and WPSPreviewActivity, and `password` in PasswordDialog. The JsonHelper accessors (isFavorite, setFavorite, getPageCount, getPassword, getSelectType) all act on one JSON blob, so spreading it over several fields is the bug. A favorite set in one place is invisible in another, and reading from `path` is plainly wrong.

I'll make a single `settingsJson` field the one source and point every reader and writer at it. That includes dropping the GridClickListener comment that says the sheet draws the star from metaJson. The boolean `favorite` mirror stays updated next to the JSON as it is now. Renaming only this file would leave the mismatch, so all call sites move together. The FileItem model and wherever it is persisted probably need a look too. A test should favorite a file from the preview toggle and check that the list badge, the grid sheet and the WPS preview all see it. Un-favoriting should clear it everywhere, and the page count and password should read back from the same field.